The EGL setup for the game surface puts bare magic numbers into its attribute lists. The renderable type is a literal 4 in the config chooser, and the context client version key is 0x3098 in the context factory, with only comments saying what they mean. Replace them with the platform's named EGL constants so readers and reviewers can check the values at a glance. Behaviour must stay exactly the same.

Today ConfigChooser keeps a field called glesVersion and sets it to 4 in the constructor. When BUILD_OGLES2 is defined, that value goes into configAttribs right after EGL10.EGL_RENDERABLE_TYPE. The name is misleading, because the value is a renderable-type bitmask, not a GLES version number. EGL10 has no ES2 bit, which is probably why the literal was used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I import it, rename the field to renderableType and assign EGL14.EGL_OPENGL_ES2_BIT. I keep the field instead of inlining the constant, which leaves the attribute-building code unchanged.

ContextFactory has to agree with this, and its comment says so. There I replace 0x3098 with EGL14.EGL_CONTEXT_CLIENT_VERSION and return the result of eglCreateContext directly. The EGL14 values are plain ints, so they mix safely with the EGL10 attribute arrays. The main edge case is the API level: EGL14 needs API 17, so the minSdk still needs a check. A test should assert that the attribute arrays hold the same values as before, 4 after EGL_RENDERABLE_TYPE and 0x3098 followed by 2, and that an ES2 context is still created when BUILD_OGLES2 is defined.